Pull-to-refresh is broken on some pages. On the novel book list, a refresh that fails leaves the spinner turning forever. On the task page, a pull reloads the list but not the task progress, and the spinner never stops. Both pages should reload fully and stop spinning whether the refresh succeeds or fails.

In TxtBookFragment the onError path calls showError on the page state but never clears swipeRefreshLayout.isRefreshing. A failed pull therefore spins forever. TaskFragment's refresh listener, and its retry clicks, call only initData, so the per-task events never reload. The taskList observer also never resets swipeRefresh, so that spinner never stops either. The fixes are small. Clear the flag in onError, call initEvents next to initData, and clear the flag in the observer before it checks for data, so a null result stops the spinner too.

To pin this down in tests I need a pull that acts like a finger. SwipeRefreshLayout offers no public way to fire its listener, so this test helper sets isRefreshing and invokes the private mListener through reflection. That field name belongs to the library's internals and could break on an upgrade. Tests should check two things: a failed pull on the novel page ends with no spinner, and after a task is completed on the server, a pull on the task page shows the reward button and stops refreshing.